When a user enters the sixth PIN digit, the popup waits briefly before delivering the PIN. If Cancel, Delete, or dismissal happens during that wait, the caller can get the wrong result, or more than one. Each popup session must deliver exactly one result. Cancel or dismissal during the wait must report a cancel (8102). Delete must leave the entered "123456" intact and still deliver it (8101).

Once six digits are in, the popup schedules delivery of the PIN a short time later, and the existing test waits 300 ms for it. Cancel and Delete stay clickable during that window. My reading is that the scheduled delivery is probably not withdrawn when cancel or dismiss sends 8102, so the caller can receive both a cancel and a PIN. Delete probably trims the digit buffer before the delayed send reads it, which would deliver a five-digit PIN. I need to confirm both against the popup code.

The fix is to treat the session as finished the moment it has delivered, or committed to delivering, a result. Cancel and dismissal must drop the pending delivery and report 8102 once. Delete is ignored after the sixth digit, so the stored PIN stays "123456". A dismiss that follows a cancel must not send a second 8102. The test needs three sessions. Session one: six digits then Cancel. Session two: six digits then Delete, then a wait. Session three: six digits and Delete, then a dismiss before any wait. The expected messages are 8102, then 8101 carrying "123456", then 8102, and exactly three in total. The existing key-click helper always idles the looper, so it needs a variant that only clicks, without idling.